SearchForChatPageSource does its constructor null checks through okio's internal _Util helper and reaches its base class through an unclear four-argument super call. It should use the Kotlin runtime's standard parameter checks and call BaseSuspendPageSource plainly, like the other page sources and factories, so it stops depending on another library's internals.

Right now the constructor passes false, null, 3, null to BaseSuspendPageSource. What the 3 and the trailing null mean is unclear. It then checks repository, searchQuery, preSelectedUsers and preBlockedUsers with okio._Util.checkNotNullParameter, which is an okio internal that this code should not lean on. I'll call the two-argument base constructor with true and "" instead, the same way DiscoverOutfitPageSource does. I should still confirm in BaseSuspendPageSource that those values match what the old form resolved to, so paging behaviour stays the same. For the checks I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the factories also use, and swap the import.

The check order and the parameter-name strings stay exactly as they are. The existing comment still holds: a null preSelectedUsers fails before preBlockedUsers is examined. A test should pin that order down and confirm that each exception names the right parameter. Other remaining _Util uses across the project still need a look.